Across the activities that extend PermissionActivity, private helpers carry misleading names. In ZhiFuResultActivity, the method that binds views is called showPermissionRationale, and the method that shows the share popup when tag is 7 is called openAppSettings. Readers take these for permission handling. Each helper should be named for what it actually does, with behaviour unchanged.

In ZhiFuResultActivity, onCreate calls showPermissionRationale right after setContentView. The comment notes that titleText and hintText must be bound before the switch writes to them, and the method itself does findViewById on the back button and wires click listeners. onWindowFocusChanged calls openAppSettings when tag==7, and that method only builds a new popup when sharePopup is null or not showing. Neither name fits what the method does, and both clash with what PermissionActivity probably means by those words. Sibling activities have the same swap: view binding, version lookup, data loads, dialogs and navigation all sit under these two names.

I rename to initViews and showShareGoldPopup and update the comment that refers to the old name. I keep call order and bodies exactly as they are, because the binding has to run before the switch and the isShowing guard is what stops focus changes stacking popups. I also need to check that nothing else in the class still calls the old names. Any test should confirm that views are bound before the switch and that repeated focus events with tag 7 still show only one popup.